The spending and trend insight screens all build MerchantExpenseItem rows, but each screen fills and reads its own overlapping set of fields (key, name, count, color, merchant and provider ids, transaction count). The item ends up carrying many near-duplicate properties, and a screen can quietly read a field that a different code path never set. I want every insight screen, the account breakdown included, to use one shared set of item fields consistently, with chart colours and tap-through behaviour unchanged.

In the account breakdown, each account's row currently gets the account id through setKey, the label through setName, the transaction list size through setCount and a random hex colour through setColor. The pie chart later reads getColor, parsing it when it is non-null and falling back to ChartUtils.colorBlue otherwise. The click handler reads getKey, turning null into an empty string, to find the account's transactions, and uses getName, or R.string.title_trnx_list when it is null, as the sheet title. Those key, name, count and color accessors are the account-specific duplicates I want off the item, so this fragment has to move to the shared fields the other insight fragments are switching to.

My mapping follows the merchant and trend screens: the identifier goes in title, the display label in note, the count in status and the colour string in description. Putting a colour in a field called description reads oddly. I still prefer it to keeping the old accessors as aliases, because aliases would leave two routes to the same data and bring back the drift I am trying to remove. The write sites and read sites have to change together. If setDescription is written while getColor is still read, every slice falls back to blue without any error. A similar mismatch on the title would make the click lookup use an empty key and open nothing.

The null guards stay where they are. The sibling fragments need the same mapping, and the merchant id list becomes String-typed. A test should check that the slice colours come from each item's stored colour, that tapping an account row queries by its account id and titles the sheet with its label, and that a row with no label falls back to the default title.